The string helper that activities use for action-bar titles and toasts is named `getString3`. The name is unclear and does not say that it looks up a string resource. I want it renamed to something descriptive, and every caller updated in the same pass so the project still builds and behaves the same.

The report chat screen sets its action-bar message with `getString3(...report_chat_title)`, imported from the cloudgame utils package. Many other activities call it the same way for titles and toast text: set password, message detail, custom recommend, report, and create group. The only problem is the name. "3" tells a reader nothing and invites confusion with the platform's `getString`. I could add an alias and keep the old name, but that would leave two names for one thing. A plain rename to `getResString` is clearer.

The helper's definition in the utils package has to be renamed too. I need to search for every remaining import and call so that no module is left broken, including modules I am not focused on right now. The arguments and return use stay the same, so behaviour should not change. A successful build of all modules, with the titles and toasts showing the same text as before, is the check that matters.